The profile image crop screen relies on bare magic numbers: the activity result is reported with -1, and the FileProvider branch is chosen by comparing the SDK level to 24. A comment exists only to explain what -1 means. Readers should be able to see intent at a glance, with no behaviour change, consistent with similar cleanups elsewhere in the app.

In EditCropProfileImageActivity, after a successful upload the activity puts the local path, the server image URL and the encoded image into an Intent and calls setResult(-1, intent). A comment has to explain that -1 is RESULT_OK. Using the Activity's own RESULT_OK constant makes that comment redundant, so I trim it to describe only what the caller receives. The crop intent setup and onCrop_Click both pick a FileProvider content Uri when Build.VERSION.SDK_INT >= 24 and fall back to Uri.fromFile otherwise. API 24 is Build.VERSION_CODES.N, so I compare against that constant instead. The values are identical, so the result code and the version threshold behave exactly as before. I am not restructuring the duplicated Uri selection into a helper, because this is meant to be a readability-only pass.

The same pattern exists in the employee crop activity, the location service's SDK 26 check (VERSION_CODES.O), the crop request code 203, a raw gravity value, and a raw Intent flag integer in other screens. Those change alongside this, so the whole codebase uses named constants consistently. There is no behavioural edge case: RESULT_OK is -1 and N is 24. A test only needs to confirm that the caller still receives RESULT_OK with the three extras, and that the content Uri is used on API 24 and above.